Several "shake" checks in NewTalkTest are unreliable. They cover Next with a pending invite, Next with too few players, adding an eighth player, tapping a locked category, and Next with no category chosen. Each one idles the main looper first and only then checks that the view has an animation. By then the shake has probably finished and been cleared, so the checks test timing rather than behaviour. The locked-category test also reads a view holder that may not be laid out yet. These tests should check the feedback reliably and also confirm that a locked category stays unselected.

Right now each shake scenario except the locked category does performClick() and then run() on the same line, and asserts assertNotNull(...animation) afterwards. run() probably advances the main looper by a fixed amount, much like the helper in the game tests that calls idleFor. A shake is a short view animation. Once the looper has moved past its end, Android may clear the view's animation, so the assertion depends on how long the shake lasts compared with how far run() advances. The click handler starts the animation synchronously, so the right time to check for it is straight after performClick(), before idling.

So in each case I split the line. I click, assert that the animation is present, and only then call run() before the assertions about what did not happen: no talks written for the uid, no started activity, the same latest dialog, and an unchanged item count. Those negative checks still need the looper drained, so that any asynchronous write or dialog would have had a chance to appear and would fail the test. In the add-player case I move assertSame(last, ShadowDialog.getLatestDialog()) after run() for the same reason. If a dialog were queued, it should be caught after the looper has run, not before.

The locked-category test has a second problem. findViewHolderForAdapterPosition(2) can return null if position 2 is not laid out in the RecyclerView. I scroll to position 2 and run the looper before reading the holder. I also keep the itemView as quotes and assert on quotes.animation, rather than fetching the holder again after the tap. The old tap(rv, ...) helper probably idles as well, so I call performClick() on categoryCard(rv, 2) directly, which lets me check the animation first. After run() I add assertFalse(a.categoryList!![2].active). That way the test shows not just that the card shook but that a category locked at level 2 is not selected for a level 0 player. The ticker staying at "0" backs this up.

With this, the tests pin down two things. The feedback, a shake on the row, button, text view, card or list, happens at the moment of the click. And once the looper has drained, nothing changes: no talk is written, no activity starts, no new dialog appears, and the category is not activated. No production code needs to change for this. The other new test classes use the same pattern of looper idling, so their shake checks, if they have any, probably deserve the same look.